The app hardcodes absolute image and page addresses in many places. In the share dialog, the fallback thumbnails used when there is no image are examples. This means the host cannot be switched, for instance between environments, from one place. Every such hardcoded address should resolve through the app's central URL configuration, so hosts stay consistent across the app.

In ShareDialog the thumbnail getter returns the first entry's "key_img_url" when images is non-null and non-empty. Otherwise it returns a fixed default thumbnail string. In the other branch of the outer condition it returns a fixed seasonal thumbnail string. Both fallbacks are literal addresses that ignore whatever host handling the net package's HttpUrlData does. Other screens (membership, login, find, WebViewUtils) are getting the same treatment, so I'll use HttpUrlData.host for consistency. I won't introduce a local rewrite or another constant here.

I wrap only the two literals. The image URL taken from the server data stays as returned, because it presumably already reflects the server's host. I need to add the HttpUrlData import. A test should check that both fallback branches return exactly what HttpUrlData.host produces for those paths, and that the server-provided URL is untouched.